On the find-password screen, if a failed verification-code request comes back with a body that is not JSON, such as a gateway's error page, the app should still show the "获取验证码失败" toast. The get-code button should also go back to "重新获取" so the user can try again.

In FindPasswordActivity, the error listener for the code request tries to read the error body as a GraphQL error response. Only UnsupportedEncodingException is caught around that. A body that is HTML, empty, or has no errors entry probably throws something else, likely a parse failure or an index or null error on errors.get(0). That exception escapes before the failure toast and the button reset run. I'll widen the catch to Exception. Reading the body is only for the log, so any failure there should fall through to the shared handling. I'd rather not add separate checks for each shape, because each one is one more way to miss a case.

The test extends the existing failure case in AccountRulesTest. It resets ShadowToast and points Config.API_URL at a "/gateway" path on the test server. That path presumably returns a non-JSON error page, which still needs checking. The test then enters a phone number and taps get-code. It should pin down both that the toast appears and that the button text returns to "重新获取".